The first-clear quest tutorial test checks only the first page. After that it taps the accept button three times and waits for the home scene. It never checks what pages 2 and 3 show, and it doesn't wait for each page's fade-out and fade-in to finish. A page could be cropped by the dialog window, be missing its quest cards, or show the wrong quest names, and the test would still pass. The test should make sure the second page's three quest cards and the third page's won item each sit fully on screen, with the accept button, before moving on.

Right now the test asserts the opening message on page one and then calls `MainStandIn.tap` on `btnAccept` three times in a row. Those taps run back to back, while each page fades out and the next fades in. So the later taps may land mid-animation, and nothing ever looks at pages 2 or 3. A layout where the dialog's window clips a page, or where a card has zero height, goes unnoticed. I want the test to step through the pages the way a user would. It should tap once, draw frames on the dialog's decor view until the next page's last view exists and the accept button's animation is absent or has ended, and only then assert.

Drawing frames on `tutorial.requireDialog().window!!.decorView` matters because the dialog lives in its own window, so frames drawn elsewhere probably won't advance its animations. `drawFramesUntil` takes a label, which should make a timeout readable. For "whole on screen" I require `isShown`, a visible global rect whose height equals the view's height, and a height above zero. A partly clipped card then fails, and so does a collapsed one. The failure message should give the resource entry name, the view's size, its visible rect and the dialog's height, so a clipping problem can be diagnosed straight from the assertion. I check height only, since the concern is the wrapping window cutting the bottom off the page.

On page 2 I assert the category and name views of all three cards plus `btnAccept`. I also pin the texts to the master data: App / Log in, Card / Pay with the card, App / Open the photo diary. The master gives no quest image, so there is none to check. Page 3 is reached when `firstTimeGetItemWord` appears. It and the accept button must both be fully visible, and then one final tap closes the tutorial. The existing wait for the home scene stays as is.